The payment screen's binding base class still extends a project-internal base with unclear names (P0.r_2, P0.f_2) rather than the standard AndroidX data-binding base. This blocks the migration the other binding classes are undergoing. It should sit on ViewDataBinding and DataBindingComponent like its siblings, keeping the same views and the three observed-field slots.

Today PaymentBinding2 extends P0.r_2 and takes a P0.f_2 as its component. It calls super(view, 3, component), where 3 is the number of observed-field slots. The comment points to CastIptvBinding's r() answering slot ids 0, 1 and 2. Other bases such as BottomNavPagerBinding, AbstractTemplateBinding and BaseWebViewBinding are moving to ViewDataBinding with the argument order (component, view, count). This base has to follow, or its concrete subclass will no longer fit the shared contract.

I swap the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. The super call takes the order ViewDataBinding expects, and the count stays exactly 3. The comment should name onFieldChange() in place of the renamed r(). The view fields and the long positional parameter list stay as they are. The existing comment warns that same-typed arguments can be reordered without a compile error. The concrete payment binding subclass probably needs its overrides renamed as well, to executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and that still needs a look. A test should check that all three field-change slots still trigger rebinds.